The compiled Compose screens refer to a button content scope and to rounded-corner and default rectangle shapes that the layout helper file does not provide, so those screens fail to build. These helpers are needed in one shared place for the screens to compile.

Today the file has LayoutModifiers, whose padding helpers forward to Padding.padEach, but nothing for shapes or for a button's content scope. Some screens take a shape from a helper, and they call it by two names: some use rounded, others roundedCorners. Another needs the default shape of a graphics layer, and button lambdas expect a scope type. I will add a CornerShapes object with JVM-static members so that callers can reach them like Java statics. Its rounded helper takes a radius in dp as a Float and returns a RoundedCornerShape. Its roundedCorners helper delegates to rounded, so both names give the same shape. Its defaultShape is a JvmField set to RectangleShape.

For the scope, I will alias ButtonContentScope to RowScope, because Material 3's Button lays its content out in a Row. An alias costs nothing, where a wrapper type would need conversions. The radius is converted with .dp, so it must be read as dp and not as pixels. A test should check that rounded and roundedCorners give equal shapes for the same radius, and that defaultShape is RectangleShape.